The webapi controllers call ResManager.loadKDString with a trailing empty argument array, even though no message takes placeholder arguments. This adds noise to every localized error. The calls should use the plain three-argument form, and the messages returned to callers must stay the same.

In this controller the pageNo validation failure and the catch-all SYSTEM_ERROR response both build their text through ResManager.loadKDString. They pass the default text, a resource key (DeliverNoticeListQueryController_0 and _2), the "scmc-sm-webapi" project id, and then new Object[0]. That last array holds nothing to substitute. It probably goes to a varargs or format-args overload, so it only adds clutter. I am dropping it so each call uses the three-argument form. The same cleanup applies to the three "入参不能为空。" checks in SalDeliverNoticeController.

The risk is overload resolution. I still need to check that a three-argument loadKDString exists and returns the same localized string. Otherwise behaviour could change, for example if the text were formatted differently. Error codes, keys and default texts stay as they are, and the pageSize fallback to 20 is untouched. A test should confirm that pageNo below 1 still returns PARAM_ERROR with the same message. It should also confirm that an exception still produces SYSTEM_ERROR with "系统异常。".